Qualified names like g:Expr cannot be rebuilt from their ASTs at runtime. The qualified-name cons production is not registered for reification, so only bare names round-trip. Reification should handle colon-qualified names, and the reify tests should prove it.

PqNameId registers a prodleton with RTTIManager in Init, so a plain qname reifies. PqNameCons only has its production attribute definitions initialised; it has no prodleton and is never registered. Reifying an AST that contains qNameCons therefore probably fails on the lookup of the production name. The fix is to give PqNameCons a ConstructorProdleton like its sibling. It needs three children, id, colon and qn, typed Name, Colon_t and QName, and no annotations. Then I register it in Init next to the existing initProductionAttributeDefinitions call.

I considered special-casing qualified names during reification instead. Registration is the uniform path every other production uses, so I am doing that. Any other unregistered productions may need a look later. The test currently checks ntName over a bare "Expr". I am switching it to a nested qNameCons with name "g", a Colon_t token ":" and qname "Expr", and asserting the unparse gives "g:Expr". That pins down both the registration and the child order.